The swipeable page fragments, their pager adapters, the date picker and the drawer toggles call the support library through short, unclear names (a class called af, methods g() and a()) that probably do not match the library's public API. The code should use the library's real fragment types and lifecycle methods, so it builds against the support library and each page still shows its section number.

At present TopPicturesPageFragment extends af. newInstance stores the page number under "section_number" by calling fragment.g(args), and the view is built in a method a(LayoutInflater, ViewGroup, Bundle) marked @Override, which reads the number back through g().getInt. Those names probably do not exist on the published Fragment. If they do not, either the build fails or, worse, a() is never called as onCreateView and the pages come up empty. I will switch the import to android.support.v4.app.Fragment, extend it, and use setArguments, getArguments and onCreateView. The rest of the view setup stays as it is: inflating fragment_top_pictures and setting picture_top_position to the section number. I am renaming to the real API rather than wrapping the unclear methods, because only a true override is called by the framework.

This cannot be done in one file. UserPicturesPageFragment, both pager adapters (FragmentStatePagerAdapter with getItem, getItemPosition, destroyItem and getCount), DatePickerFragment and the two drawer toggles use the same kind of names and have to move together. getArguments returns the Bundle only if setArguments was called on the fragment, so newInstance has to stay the way pages are created. A test should swipe through several pages and check that each page's view is built through onCreateView and shows its 1-based section number.